The shared `Result` type now takes two type parameters, and `BookmarkApiClient` no longer compiles against it. Every signature there still uses the one-parameter form: the data-source overrides, the private parse helpers, and the places that build a generic-error result. The client also needs to be reachable from outside its module, as the profile and notification clients are. I want the bookmark client updated to the two-parameter result and made public, with its runtime behaviour unchanged. That includes the stub-before-endpoint routing, the error-code parsing and the generic-error fallbacks.

Today `BookmarkApiClient` is declared `internal` and implements `BookmarkService.DataSource`. Its methods return `Result<*>`, and so do its private helpers: `parseFilterResponse`, `parseGenericResponse`, `parseCreateResponse` and `parseSeriesFilter`. The helper `parseErrorResponse` returns `Result<BookmarkError>`. When a call throws, the client builds `Result<Unit>(BookmarkError.GENERIC_ERROR, null)`. This happens in `fetchBookmarks`, in `getSeriesBookmark` after the catch, and in `removeBookmark` inside its catch. `Result` now carries two type parameters, so none of these spellings type-check. The interface side in `BookmarkService.DataSource` is moving to `Result<*, *>` at the same time, and the overrides here have to line up with it.

The fix is mechanical, but I want it consistent with the other clients that are changing alongside this one. `ProfileApiClient`, `IrisNotificationsApiClient` and `ElementsApiClient` all put `Any?` in the first slot and keep the existing data type in the second. I do the same for the concrete types. `parseErrorResponse` becomes `Result<Any?, BookmarkError>`, and the generic-error fallbacks become `Result<Any?, Unit>(...)`. I keep the explicit type arguments on those constructor calls rather than relying on inference. That way the element types stay exactly what they were: a null payload of `Unit`.

For the public overrides and the parse helpers I use `Result<*, *>` rather than something narrower like `Result<Any?, *>`. The interface declares `Result<*, *>`, and matching it exactly avoids any question about return-type variance. These helpers return results with different payload types depending on success or error, and that is the same reason they were star-projected before. A `Result<Any?, BookmarkError>` from `parseErrorResponse` is still assignable to `Result<*, *>`, so the early-return structure of each helper needs no change.

I also drop `internal` from the class, in line with `ProfileApiClient` and `IrisNotificationsApiClient`. The constructor takes a `RetrofitServiceFactory`, `PlatformConnectionSettings` and `PartitionProvider`. Once the class is public, code outside the module can build it directly, which is probably the reason for the change. The private members stay private, including the stub `retrofitService` field, so the surface only grows by the class and its overrides. I still need to check whether anything in other modules wraps or duplicates this client and now conflicts with it.

Behaviour should not move at all. Until `setEndpoint` is called, requests still hit `StubBookmarkRetrofitService`. `parseErrorResponse` still reads the numeric code from the JSON error body and leaves it at -1 when the body is empty or unparseable, because it swallows the exception. A missing filter body still counts as success. `updatePlaybackProgress` with a null `bookmarkId` still throws at the `!!` and reports `GENERIC_ERROR`. `removeBookmark` still sends a null id as 0 through `includeBookmarkInCW` with true. Any caller of the data source that casts or destructures the result is outside this class and still needs a look for the two-parameter form.

Tests should pin down that behaviour in terms of the new type. If authorization throws, `fetchBookmarks` and `getSeriesBookmark` should return a result whose error is `BookmarkError.GENERIC_ERROR` and whose data is null. `removeBookmark` should do the same when `execute` throws. An error response with an empty body should yield code -1. A successful generic response with a null or zero error field should count as success. It is also worth one test that constructs `BookmarkApiClient` from outside its module, so the visibility change cannot quietly regress.